The booking administration screen keeps its network loading, status-update and push-receiver logic nested inside the activity, which makes the class long and hard to work on. I want that logic to live in its own standalone classes. The sibling screens (tablet booking fragment, surveys, survey list, loyalty) are getting the same split. Behaviour must not change: bookings still load into the pending, accepted, rejected, cancelled and expired sections, status changes still refresh the lists, and incoming booking updates still trigger a refresh. The point is a codebase that is easier to maintain.

Right now the activity owns everything: the API key, device id, selected position, the five booking lists, the section layouts and list containers, and the parsing and view-population methods. The nested tasks and the receiver reach straight into those private members through their implicit outer reference. Once I move them into their own top-level classes, that access is gone. So the activity has to give them a way to read its state, write back the selected position, and run parsing and the five populate methods.

I could widen the fields to package or public visibility, or define a callback interface for the activity to implement. Widening the fields scatters mutable state across the package. An interface adds a type to keep in sync for what is really a mechanical move. I'll use static accessors that take the activity as a parameter, the same shape used on the tablet fragment, the survey list screen and the loyalty screen. The static form also matters for naming: the survey activity notes that Context already has a getDeviceId() returning int, so an instance getDeviceId returning a String would clash. Keeping them all static avoids that. The lists come back by reference, so the extracted classes can still clear and refill them in place. The selected position needs a setter because the update flow probably records which item was acted on. Layout accessors cover only pending, accepted and rejected, matching what the extracted code probably toggles. The list containers cover all five.

Unregistering the receiver in onDestroy stays where it is. The extracted tasks still hold a strong reference to the activity, just as the nested ones did. A test should load a bookings response and check that each of the five sections fills correctly. It should also update one booking's status and check that it moves between sections with the selected position kept. Finally, a broadcast update should still cause a reload.